The list items still type their adapter parameter as a bare `Adapter<IFlexible<*>>` in `bindViewHolder` and `createViewHolder`, and some of them build holders from `BaseViewHolder2` or `ListItemViewHolder`. This does not line up with the FlexibleAdapter API the items are meant to work with. The photo clean common row, like the other rows, should take the real FlexibleAdapter type so it compiles and binds against that library directly.

Right now `PhotoCleanCommonItem` overrides `bindViewHolder` and `createViewHolder` with an `Adapter<IFlexible<*>>` parameter that has no explicit import. In `createViewHolder` it passes that adapter to `PhotoCleanItem.PhotoCleanViewHolder` together with a `PhotoCleanItemBinding`. The binding step reuses that holder type and hides the description, the image row and the clean button, so only the title and the count show. I am moving the items to `eu.davidea.flexibleadapter.FlexibleAdapter`. In this file that means importing it and changing both override signatures. The body stays as it is: the cast to `PhotoCleanViewHolder` and the click wiring do not change.

The overrides only compile if `BaseAdapterItem` declares the same parameter type, so the base class has to change along with them. `PhotoCleanItem.PhotoCleanViewHolder` probably also needs to accept a `FlexibleAdapter` now, and I still need to check that. In the sibling items I am replacing `BaseViewHolder2` and `ListItemViewHolder` with `FlexibleViewHolder`. Nothing about runtime behaviour is meant to change. A build check and one bind of this row are enough to cover it: the row should still show only the title and the count, and tapping it should still fire `onClick`.